After a web screen's renderer process dies, pressing Back crashes instead of leaving the screen, because the back handler still assumes the WebView exists. Back should simply close the screen in that case. Saving instance state should also keep the activity's normal saved state.

In Website672896, onKeyDown sends KEYCODE_BACK to webView.canGoBack() and goBack() without checking webView first. onSaveInstanceState already guards against a null webView, so the field can clearly be null at some point. Probably the renderer-gone path in the WebViewClient clears it. Once that happens, Back throws instead of falling through to super.onKeyDown. I am adding a null check to the existing condition. Non-back keys still go to super, and Back with a missing view now goes to super too, which finishes the activity; normal history navigation stays as it is. onSaveInstanceState also never calls super, so the framework's own view and fragment state is lost. I am calling super before webView.saveState.

Website672887 and the Custompage activity follow the same pattern and need the same two fixes. A test should run each of the three screens through setup, trigger onRenderProcessGone on R.id.webView1, confirm it returns true, and then send a back key down and up. The activity should then be finishing, not crashing.